Toast calls throughout the app pass a bare 17 as the gravity argument to CrossStitchEditorApplication.showToast. A reader cannot tell that this means centered placement. The calls should say plainly that they mean center gravity, while toasts keep appearing exactly where they do now.

In ThreadListAdapter, once the palette holds exactly 256 entries, the symbol can no longer be changed, and the adapter calls showToast(17, ...) with the max_color_alert string. The 17 is the numeric value of Gravity.CENTER. Written as a bare literal it hides that intent and invites mistakes when someone copies it. I am replacing it with Gravity.CENTER and importing android.view.Gravity. Since the constant equals 17, behaviour does not change, and a private constant for the same number would add nothing over the framework name.

Other call sites use the same literal: FileNameDialogFragment, ImageSizeFragment, DesignToolsFragment and MakeDesignTask. They all need the same edit so the codebase stays consistent. MakeDesignTask also has redundant (int) casts on progress literals, which I can simplify to plain integers without changing the output text. Its numeric getString resource IDs are unclear, but I am leaving them for now. A test should check that the toast gravity is still Gravity.CENTER at the 256-entry limit.